In the PDF reader, bookmarks do not behave as bookmarks. Adding one on a page turns it into the book's reading progress, so a second bookmark replaces the first rather than joining it. The bookmark tab in the contents panel therefore never lists more than one entry. It also does not pick up a bookmark added while the tab is already loaded. Each bookmark should be kept as its own entry, the tab should list every one by page, and the "is this page bookmarked" state should reflect the bookmarks themselves.

Today `ReadingRecordDao.saveRecord` treats every record it gets as reading progress. It forces the mark type to `BookItem.TYPE_PROGRESS` and writes over whatever `findByBookId` returns for the book. When the PDF reader saves a bookmark through this path, the bookmark becomes the progress row. The next bookmark overwrites it, so the bookmark list can never hold two. `updateRange` and `containsRange` keep a separate row with `data_type` 2 (the private `TYPE_RANGE`), whose `position` and `total` hold a start and end. `containsRange` only answers whether that one remembered range equals the one asked about. That says nothing about whether a bookmark exists on the page.

The fix belongs in the DAO, not in each reader. `saveRecord` should check `getMarkType()` first. A bookmark goes to `addBookmark` as a new row. Only non-bookmarks keep the current overwrite-the-progress behaviour. That keeps every existing progress caller unchanged.

For the range pair, I could keep the range row and add new bookmark-specific methods instead. The reader probably already calls `updateRange` and `containsRange` around the current page, to toggle and show the bookmark state, so that still needs a look. Giving them bookmark meaning fixes those call sites without touching them, and the `TYPE_RANGE` row goes away.

`containsRange` becomes a query for a `TYPE_BOOKMARK` row of the book whose `position` lies from start inclusive to end exclusive, and whose `operating_state` is not `STATE_DELETED`. `updateRange` becomes the removal side. It marks those rows `STATE_DELETED` rather than deleting them, in line with the existing state constants, probably so a later sync can see the removal. It also calls `notifyChange`.

That notification matters for the second half of the report. The bookmark tab is already open and showing one row, and it has to learn of a new or removed bookmark without being rebuilt. I need to make sure the add path notifies too. The bounds need care: end is exclusive, so a bookmark at the first position of the next page must not count for this one. Rows already marked deleted must not be reported as present.

The test in `LePDFActivityTest` should drive the reader the way a user does. It saves a PDF `BookItem3` of two pages to the shelf, agrees to the notice and taps the first grid item. It shows the toolbar with the menu key and taps the add-bookmark button. It then opens the contents with the `bookcontent` button and clicks the second child of `item_tab_2_item`. The outline panel slides in, so a helper should advance the looper in 50 ms steps and draw the decor view each time, letting the animation finish. The list count minus footer views should reach 1.

Then the test presses back and moves to the next page with `book_nav_plus`, waiting for `readerView.getDisplayedView()`. It adds a second bookmark and waits for the same list to reach 2 without reopening it. The rows' text must contain both 第1页 and 第2页. Finally, backing out of the reader should destroy it, and the static `LePDFActivity.pdfCore` should be null afterwards, so the document does not outlive the activity into later tests. If that release is not already done on destroy, it needs adding alongside.